In `FlowContinuation.create`, stateIds 1, 3, 6, 7 and 8 (including any id outside 0 to 7) build the new continuation with `receiver` left null, then set it from the invoke argument afterwards. States 0 and 5 already pass their receiver to the constructor in one step. The two styles are inconsistent and pad the `when` with repeated blocks, and the continuation briefly exists half-initialised. Each branch should produce a fully initialised continuation directly, with exactly the same receiver, captured value and stateId as today.

Right now `create` handles stateIds 1, 3, 6, 7 and the `else` branch the same way. It calls the three-argument constructor `(captured, completion, stateId)`, which leaves `receiver` null. It then assigns the `receiver` argument to the new object's field and returns it. States 0 and 5 call the four-argument constructor `(receiver, captured, completion, stateId)` instead, passing `this.receiver`. That constructor already does what the two-step branches build by hand. The only difference is which receiver they pass: the create argument rather than the current instance's field.

I plan to route 1, 3, 6, 7 and 8 through that same four-argument constructor, passing the `receiver` parameter. This turns each branch into one expression. I am not adding a new constructor, and I am not having the three-argument one take an extra parameter, because the existing four-argument form already fits. States 2 and 4 stay as they are. I should still confirm that the four-argument constructor sets `receiver`, `captured` and `stateId` the same way the three-argument one sets `captured` and `stateId`, with no other side effects. The doc comment on the three-argument constructor describes create filling in `receiver` afterwards, so it needs rewording to say the argument now goes to the other constructor.

The `else` branch has to keep normalising any stateId outside 0 to 7 to 8, so its explicit 8 stays. A test should call `create` for stateIds 1, 3, 6, 7, 8 and an out-of-range id. It should check that each result carries the passed receiver, the original captured value and the expected stateId, and that states 0 and 5 still carry `this.receiver`.